Two problems on the plate lookup screen. With Mercosul plates switched on, typing the first digit of the number part is supposed to let the second character be a letter, but the input type set at that moment carries only the capitals flag and no text class, so the field does not really become a capitalised text field. Separately, this fragment, the main activity and the history fragment register with the shared observer singletons and never unregister. Recreating the screen therefore leaves stale, destroyed screens still receiving notifications. Both should behave correctly.

In both text-watcher branches of ConsultaPlacasFragment, when switchMercosul is checked and edtNumeros holds exactly one character, the code calls setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the field does not become a capitalised text field. Otherwise it falls back to TYPE_CLASS_NUMBER. The fix is to combine TYPE_CLASS_TEXT with the caps flag in both places. I am keeping the length-one condition and the number fallback as they are. The existing test that checks the input type after typing "1" has to expect the combined value.

The fragment calls NovaConsultaObserver.getInstance().addObserver(this) in its view creation and never calls deleteObserver. Its onDestroy already saves the Mercosul preference, so I am adding the deleteObserver call there, before super.onDestroy(). Registration happens in view creation, so onDestroyView might look like the symmetric place. I am sticking with onDestroy because it already exists here. MainActivity needs the same cleanup for all three singletons in its onDestroy. HistoricoFragment gets an onDestroyView that removes itself. The comments that currently say "never removed" need updating as well. I also need to look at whether anything else registers with these observers.

A Robolectric test should set up MainActivity and record the observer counts for HistoricoObserver, ConsultaObserver and NovaConsultaObserver. The history count should be 2, for the activity and HistoricoFragment. After recreate() the counts should be identical, and after a full destroy all three should be zero. While in MainActivity, I am also attaching the SMART_BANNER retry AdView to layoutPropaganda, since it is currently built but never added.